The task list screen goes wrong in several ways. When the server replies successfully with a code other than "S001", the loading indicator keeps spinning and no message appears. When an error body cannot be parsed, the screen can crash. When one task in the response is malformed, the list is dropped, the spinner stays up and the user is told nothing. Worse, tapping a task can open the wrong one, because the visible rows do not always line up with the response items. Every outcome should end with the loader hidden and a clear message, and each tap should open the task that was tapped.

In the success path, loadNewTask runs only when the code equals "S001". Any other code falls through silently, so loadingUtils is never hidden and the user gets no feedback. I'll add an else branch that hides the loader and shows an Alert saying the customers data was not found. In the error path, gson.fromJson on the error body can return null, for example for an empty body. The code then calls finalResponse.getData() and throws. I'll check for null right after parsing, show a generic "Something went wrong." alert, and return early. Inside loadNewTask, the JSONException catch only prints and logs. It should also hide the loader and show an alert with Constants.parsing_issue, which is probably already defined. I'll update the comment near the Type read so it describes the new handling.

The tapping bug is the subtler one. The parallel arrays such as finalTypeArray get exactly one entry per response item, in response order, with filler values. rowDetails only gets an entry when an item passes the type checks. For example, a Service item with no ScheduledDateTime adds nothing. The adapter position i counts rows in rowDetails, but onItemClick uses it to index the per-item arrays. Once any item is skipped, every later row resolves to the wrong task.

I'll fix it by recording, per row, the response index it came from. At the end of each loop iteration, if rowDetails grew past rowItemIndex, I append the current index i. In onItemClick I translate the position through rowItemIndex before any lookup. I could instead add filler rows so the lists stay aligned, but that would put blank entries on screen. Storing the index inside AllTaskRow would touch another class. A local final list captured by the listener keeps the change in this file. The size comparison assumes each iteration adds at most one row, which the branches appear to respect.

Tests should cover several cases. A response where a middle item yields no row should open the following item when its row is tapped. A non-"S001" success code should hide the loader and show the not-found alert. A null error body should produce the generic alert without crashing. An item missing Type should hide the loader and show the parsing-issue alert.